Several data-source and database-helper methods store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, and their behaviour must stay exactly the same.

In ContractDataSource, loadToReceivedTotal builds a ReceiverPlanDbHelper, stores queryToReceive(guid) in a local fee, and returns it. findContractCycle does the same with cycleDbHelper.loadDetail, and queryFielsToUpload does it with fileDbHelper.queryFiles. The same pattern shows up in the Customer, File, Company and Expend DB helpers, in HuiKuanPaysPlanDataSource and in PayableCategoryDataSource. None of these locals are read again, logged or changed, so inlining them is a pure simplification. The one small case to watch is loadToReceivedTotal, which returns a primitive double. It should stay a double so no boxing is introduced.

I'm keeping the scope narrow on purpose. I won't rename the misspelled queryFielsToUpload or reuse a shared helper field instead of the fresh new ReceiverPlanDbHelper(mContext), because either would change callers or behaviour. In findContractCycle I'll keep the cycleDbHelper local, since it is not a pure return temp. No new tests are needed. The existing tests for these queries should still pass unchanged, which confirms nothing moved.